The shared click dispatcher still carries a branch that posts a price event for the content-price picker dialog. That dialog no longer routes its confirmation through this dispatcher, so the branch and its import are dead weight that keep an unrelated screen coupled to this class. The dispatcher should handle only the kinds that something still creates.

ClickDispatcher switches on kind and casts target to the type each kind expects. Kind 4 casts to SetContentPriceDialogFragment. It reads dgScNumberPicker's value as an index into displayedValues, parses that label with toIntOrNull (falling back to 0), and posts a SetPriceEvent on the fragment's eventBus. That branch is probably unreachable now: I believe nothing constructs a dispatcher with kind 4 for that fragment, and the related listener class is being trimmed the same way to the tags that are actually built. I'll confirm with a search for ClickDispatcher constructions passing 4 before deleting. Deleting the branch, and the now-unused import, is cleaner than leaving a cast that can only fail.

One edge case: once the branch is gone, kind 4 is no longer explicitly handled. Any stray kind 4 would fall to else and be cast to SetupProfileDialog, throwing ClassCastException. That is exactly why the search for callers matters. The remaining kinds (3 for LockSettingsActivity's auto-lock time, and the else path for SetupProfileDialog) keep their behaviour. A test should pin that kind 3 still maps positions 0 to 3 onto 15, 30, 60 and 120, with any other position giving 300.